The "my photo wall" activity has misleading names. The method that fetches photo-wall pages is called as if it loaded a friend-info list, and the broadcast intent filter carries a leftover numbered name. This makes the screen harder to follow, especially alongside the other photo-wall screens now getting clearer names. Both names should describe what the code actually does, and behaviour must not change.

This activity registers a BroadcastReceiverBySorC for the "refreshPhotoWallBySorC" action, using a local IntentFilter named intentFilter3. Nothing else in that block suggests why it is a "3"; there is only one filter there. The private worker getFriendInfoListThread(int type) starts a thread that builds a condition map and fetches the photo wall. Its result is posted back to the main thread, where case 2 appends the data. It is called with 2 from the load path after showDialogLoad and from onLoadMore after currPage is incremented. The name looks carried over from a friend-list screen, and it hides the method's real purpose.

I'll rename the method to getPhotoWallThread and the filter to plain intentFilter. These are pure renames: same argument, same action string, same registerReceiver call. The other photo-wall activities are getting similar readability renames. Because the method is private, every caller lives in this file. I still need to search the file for any other call to getFriendInfoListThread, beyond the two I know of, so none is left dangling. The compiler will catch one anyway. No test of new behaviour is needed. A quick check should confirm that the first load and load-more still append results and that the refresh broadcast still reaches the receiver.